The notification list screen is out of step with the code around it. The view model still calls members of the remote source, router, user settings helper and notification model by names and forms that no longer match, and it publishes an untyped list. The screen also cannot load the next page as the user scrolls, and filters picked on the filter screen are not applied when the user returns. I want the list to page in more items on scroll and to show the loaded notifications narrowed by the returned filters. Returning with no result should leave the list unchanged.

Today the view model keeps a private `PagerIndexed(null)` that starts at page 1, and `loadData` takes a required completion callback. It fetches through `execute2()` on the remote source, and it exposes `notifications` as a `StateFlow<List<Any>>`. Filtering matches order notifications on `type` and all other notifications on `eventType`. Navigation emits into the router's `navActions`, and the settings click reads `isLoggedIn` as a property on `UserSettingsHelper`. Nothing in the class lets the screen react to scrolling. Nothing takes the result that comes back from the filter screen either, so `filters1` only changes somewhere else.

I think most of these breakages come from renames in the types this class uses. The notification model probably now calls the field `notificationType`, the remote source `execute()`, the router `navActionFlow`, and the helper offers `isLoggedIn()` as a function. `NotificationAdapterData` is probably built from its arguments in order now, so I pass the notification and the view model by position. I will check each of these against its declaration and not trust the names alone. In the mapping to the filter screen's data, only the source side changes: I read `notification.notificationType` into the target's `type` parameter, which keeps its name. Typing the state as `List<BaseAdapterData>` lets an adapter consume it without casts. The list it publishes holds adapter data and the loader row, which should both be `BaseAdapterData`, though I will confirm that for the loader row.

For paging I put the scroll logic in its own class, `NotificationViewModelOnScrollListener`. The view model builds it through `getOnScrollListener(layoutManager)`, so the fragment only hands over its `LinearLayoutManager` and attaches what it gets back. I could write an anonymous listener in the fragment that reads the pager, but that spreads paging rules across two places. The listener needs to see the pager's state and start a load. So `pager` becomes public, and `loadData` gets an empty default for `onComplete` so the listener can call it without a callback. The pager is now built with the no-argument `PagerIndexed()`. I still need to confirm that this gives the page size the notification endpoint expects.

For filters, `setCurrentDataFiltered` takes the possibly-null result. A null result means the user left without choosing, and it returns without touching anything. Otherwise it stores `checkedFilters` in `filters1` and republishes `filterNotifications(notificationList)`. I considered resetting to page 1 and fetching again. But `notificationList` already holds everything loaded, and filtering is local, so a network round trip adds nothing.

There are some edge cases. Republishing replaces the whole value, so a loader row that is showing at that moment disappears. The existing comment already expects the next publish to drop it, so that is consistent. If a load is running while filters change, its own publish runs `filterNotifications` again when it finishes. Probably it reads the new `filters1` then, but I want to confirm that. Order notifications must still be matched on their type field and everything else on `eventType`; the rename must not swap those branches.

Other code has to follow. The fragment must attach the scroll listener and pass the filter screen's result into the new method. Anything that read `notifications` as `List<Any>` has to adjust. Tests should pin four things. A null filter result leaves the list unchanged. A non-null result updates `filters1` and publishes only matching items from what is already loaded, with no new fetch. Orders are filtered by `notificationType`. The settings click navigates when `isLoggedIn()` is true and otherwise emits a settings click.